Requests that get a 503 or 500 should report the shared server-failure result, but that type no longer works as a bare value: it now has to be referenced through its single shared instance. The country-regions request and its siblings must keep raising the same server-failure result.

In countryRegionsRequest, the status `when` maps ServiceUnavailable and InternalServerError to `raiser.raiseError(ServerFailure)`. That only works while ServerFailure is a Kotlin `object`. Now that it exposes a single shared instance instead, the bare name probably no longer names a failure value. If ServerFailure has a companion object, the bare name could even still compile and quietly pass the companion. So I point that shared branch at `ServerFailure.INSTANCE` explicitly, rather than adding another instance or a wrapper. The other branches (Unauthorized, NotFound, the redirects, the `else` fallback) stay as they are.

The same edit is needed wherever ServerFailure is raised: userCountryRequest, login, ssoLogin, fetchApns and fetchNetworks all have it. Any remaining uses elsewhere still need a search. A test should drive a 503 and a 500 through countryRegionsRequest and assert that the raised error is that same shared instance, not some other object.